The encrypted-object POST requester still reports failures with its own exception type, which it smuggles out through Lombok's @SneakyThrows, and it refers to the base class's client and request fields by their old names. The other network clients now share a single unchecked error type that carries the framework's error code. This requester should report failures the same way, with code 98 for network or HTTP errors and 97 for incomplete or aborted reads. Then callers can handle one exception type for every client and read the error code from it. It should also stay in step with the base class.

Today postObject builds an HttpPost into the inherited request field. It serializes the object encrypted into memory, executes it through the inherited client with a context that shares cookieStore, and hands the response to readResponse. readResponse rejects any status other than 200 with code 98. It raises code 97 when the read loop ends before -1 or the client is aborted. Both methods rethrow FrameworkException unchanged and wrap anything else as code 98. @SneakyThrows sits on both, probably because FrameworkException is checked. The base class now names its fields httpClient and postRequest and throws the new unchecked ApiException in its own get and post paths. So this subclass is out of step in both naming and error type.

ApiException extends RuntimeException, so I can drop @SneakyThrows and the lombok import entirely and keep plain try/catch blocks. I could keep FrameworkException and translate at call sites, but then callers would face two exception types for the same codes. That is exactly what the unification is meant to end. Swapping the type in each throw and catch keeps the codes identical: 98 for non-200, 98 for wrapped failures, 97 for incomplete reads. One small difference is the message on a wrapped failure. The ApiException(int, Throwable) constructor uses cause.toString() as the message, and ApiException(97) reads "error 97". Anyone matching on messages would need to know that.

The control flow should stay as it is. The inner catch of ApiException must come before the generic Exception catch. Otherwise a coded failure from readResponse would be rewrapped as 98 and lose a 97. The finally block still shuts down the connection manager and only logs its own errors. httpClient is set to null only after success, so after a failure the field keeps the shut-down client. I am not changing that behaviour here, only renaming the field. Other callers that catch FrameworkException around postObject probably need a look and should switch to the new type.

Tests should pin down several cases. A non-200 response must surface as ApiException with getCode() 98. A stream cut short or an aborted requester must give 97, and that 97 must not be rewrapped as 98 by postObject's outer catch. An IOException during execute must come out as 98 with the original cause attached. A successful 200 must return the exact body bytes and leave httpClient null afterwards.